On a lesson's materials screen, a user who taps one material and then taps a second before the first one's download address comes back sees the wrong rows update. The first address is handled as if it belonged to whichever material was tapped last. Each tapped material should download to its own file and its own row should show as downloaded, whatever order the addresses arrive in.

Today the presenter asks for a material's address and, when a "url" field comes back, calls setMaterialUrl with only the url string. The activity (there are two implementations of the view) then acts on its current-file field (currentFile in one, mCurrentFile in the other). That field is set by the last tap. So with two taps in quick succession, the first response deletes and downloads into the second row's file path, and the first row never completes. The fix is to send the material id back with the address. The presenter already has mid in scope, so the contract method becomes setMaterialUrl(int materialId, String url). Each implementation looks up the matching bean in mList by materialId before doing the delete-and-download it already does. Keeping a single current-file field but resolving it from the id is the smallest change. The code that follows still reads that field. If no bean matches, the field is left as it was, which is probably acceptable but worth a glance.

Both activities and the contract must change together, along with any other implementers of the view, which still need a look. The test adds a second material ("讲义.pdf") to task 12. It taps both rows back to back before any address returns and pins down that exactly two rows end up showing the downloaded string.